The view-binding code across the app still casts every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. The lookup already returns the type the variable or field is declared as, so these casts are redundant. They make the IDE and lint flag dozens of warnings and clutter setup code like the FAQ screen's long run of button bindings. Please remove the redundant casts everywhere views are looked up. Every screen should bind and behave exactly as it does now. The aim is quieter warnings and easier-to-read binding code.

Right now `setupViews` in FaqFragment looks up each FAQ button with an explicit `(Button)` cast, then null-checks it. It optionally sets label text built from the loaded strings, attaches `this` as the click listener, and calls `notifyButtonBound` whether or not the button was found. The same pattern runs through the other binding methods. EditTextPanel's `bindViews` casts to FrameLayout, ScrollView, EditText and Button. LanguagePrefsFragment casts TextViews and Buttons. InsertFragment casts LinearLayout, TextView, ImageView, Button and EditText, one of them written as `(TextView)rootView` with no space.

The casts are leftovers. `findViewById` on View, Activity and similar hosts is a generic method returning `T extends View`, probably because the project now compiles against a recent enough SDK. The compiler infers `T` from the assignment target, so each cast only restates the declared type. Tools report every one as a redundant cast, which is why these files light up with warnings.

The fix is simply to drop the cast and keep the declared type. That declared type carries the inference, so it must stay precise. If a local were loosened to `View` or `var`, calls like `setText` would no longer compile. I considered moving to view binding or a helper that wraps lookup and listener wiring, since the FAQ method repeats the same five-line block many times. That would be a much larger change, though, touching layouts and build config. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Suppressing the inspection would hide the noise but leave the clutter. So I keep the change to removing casts, file by file, without reordering anything.

Edge cases. A missing view still yields null, so the `!= null` guards and the unconditional `notifyButtonBound` calls behave as before. The comments in LanguagePrefsFragment and InsertFragment note that `styleButton` may receive null, and that stays true. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so a ClassCastException would surface at the same place as today. Fields such as `editText` or `infoContainer` infer from the field type just as locals do, including InsertFragment's line-wrapped `infoContainer =` assignment. The one risk is a call site where the result is not assigned to a typed target. Examples would be a lookup passed straight into a method parameter or chained into a method call. There inference might produce `View`, and the cast would still be needed. I still need to check each remaining site for that shape and leave any such cast in place.

Beyond this file, the same sweep covers EditTextPanel, LanguagePrefsFragment, InsertFragment (including the dialog inflation in `showAddFileDialog`) and the other binders in the project. I should also confirm that the compile SDK really exposes the generic signature for every host type used, including dialogs and inflated layouts. Otherwise the build would break at those sites.

For verification, the main guard is that the project compiles cleanly, with the redundant-cast warnings gone for these lookups. Behaviourally, a UI test on the FAQ screen should pin down that each button is found, shows its composed label, and opens its dialog on click. For example, the "not working" button's text should begin with the voice-to-text prefix and a line break. A test should also check that `notifyButtonBound` is still called with null when a layout lacks a button. The language preferences screen should still show the device locale name, with the fixed fallback text when none is available.